The shared UI helper class in id.mit.ineom.mobile.android.util is being renamed from UiHelper to UiUtils, so that it matches the naming of its sibling utilities such as DeviceUtils and ResourceUtils. The ticket status bottom sheet, along with the other screens that call it, still refers to the old name. It needs to compile against the renamed class and keep hiding the keyboard exactly as it does now.

TicketStatusSheet imports UiHelper and calls UiHelper.hideKeyboardFromView(context, sheetLayout) in three places. Each call sits after an early return, and in each case it comes just before the template list and its separator are shown or hidden. Once the helper lives under the new name, this import and these calls no longer resolve. The fix is a pure rename of the import and the three call sites. The arguments, the order of calls, and the visibility changes around them all stay as they are. I'm not adding a UiHelper alias or a delegating shim. Other callers are moving to UiUtils at the same time: PhotoFragment, TechnicalSupportFragment, AssessmentListFragment and the update-center activity and fragment. Keeping both names would only leave two ways to reach the same method.

Other files still need checking. Any remaining reference to UiHelper, whether in Java, Kotlin or any reflection-like usage, has to be found with a project-wide search. I'm assuming the renamed class keeps the same static signature for hideKeyboardFromView with a Context and a View. Nothing here has new behaviour to test, so the real check is a clean build. A quick manual check that the keyboard still closes when the sheet switches modes would also help.